When someone leaves the fake voice call screen with the system Back key instead of tapping a decline button, the call is not properly ended. The fake voice service is not told to decline, it keeps running, and the next call cannot be scheduled. Back should end the call exactly as declining does. The call service should be told the call was declined, the service should stop, scheduling should be freed, and the screen should close.

Today NTDViewMyVoiceCallActivity's onBackPressed only calls super and then closeActivity. It never sends the "ACTION_FAKE_VOICE_DECLINE" broadcast on "TAG_FAKE_VOICE" and never stops NTDServiceFakeVoiceService. The decline button imgDeclineIos15 does both, and the existing test shows it also clears the "CALLING_CALLING" pref. So I will have onBackPressed send the same local broadcast and stop the service before super finishes the activity. The pref should then be cleared the same way as on decline, probably by the service's decline handling or by closeActivity. I need to check that, because the test asserts the pref ends up false on both paths. Routing Back through a performClick on the decline button would also work, but it depends on which theme's decline view is visible, so doing the two calls directly is sturdier.

I will extend the existing decline test rather than copy it. It will loop over two exits, a click on imgDeclineIos15 and onBackPressed. Each pass clears the collected actions, sets "CALLING_CALLING" to true again, and opens a fresh controller. After each exit it idles the main looper and then pauses, stops and destroys the controller, so any cleanup that runs on destroy also takes place. For both exits the test checks that exactly one decline broadcast arrived, that the next stopped service is NTDServiceFakeVoiceService, that the pref is false, and that the activity is finishing. Receiving exactly one broadcast also confirms that Back does not send a duplicate decline.